The theme composables wrap the current viewport type in a remembered mutable state that is recreated whenever the type changes, and only ever provide that state's value. This wrapper adds nothing and obscures the code. The themes should provide the resolved viewport type directly, with unchanged behaviour.

In CuentoApplicationTheme, I read viewportType from the resolver. I then build viewportTypeState with remember(viewportType) { mutableStateOf(viewportType) } and hand viewportTypeState.value to LocalViewportType. The remember is keyed on the very value it stores, so the state is recreated each time the type changes. Nothing ever writes to it. Its value always equals viewportType on the current composition, and the state adds nothing except an extra allocation and the false suggestion that something else updates it. I'm dropping the state and providing viewportType directly. The mutableStateOf import becomes unused and goes too, while remember stays imported because other code in the file probably still uses it.

The same pattern appears in LayoutTheme, TorsaRexTheme, CuentoPrinoTiaTheme and SearchTheme. I'll clean those up the same way, including the comments in TorsaRexTheme and CuentoPrinoTiaTheme that describe the removed state. A test should confirm that LocalViewportType still matches the resolved type and that it updates when the window width class changes, for example on a resize.